On the mall tab, the banner at the top of the header grid vanishes when the grid is laid out again, for example after a requestLayout. The header should stay on the grid through any number of re-measures and re-layouts, because the banner is the page's main content.

Today the adapter's getView in HeaderGridView handles a header cell (position % numColumns == 0) the same way on every call. It detaches the header from its current parent, wraps it in a fresh RowLayout and returns that row. GridView also asks for position 0 just to measure and then throws the returned view away. When that happens, the header has already been pulled out of the row that is on screen and placed in a row that nobody attaches, so the banner drops off the grid.

The fix is to keep one row per header. If the header's parent is already a RowLayout, I return that parent unchanged. Only when it has no parent, or some other parent, do I detach it and wrap it in a new RowLayout. I decided against caching rows in a separate map, because the header's parent already holds that state. Filler cells still come out new on each call. A test should open the mall tab, force a requestLayout plus measure and layout on the grid, and assert the banner is still shown.